Playback does not respect audio focus properly. When a paused video is resumed with the play/pause key or button, it starts playing again without checking whether audio focus is available, so it can play over another app that holds focus. Also, when another app takes audio focus for good, a playing video often keeps going instead of stopping. Resuming should only happen when focus is actually granted, and a permanent focus loss should always stop active playback. Both should be covered by the playlist screen tests.

Today replay() checks that the activity is RESUMED, that a player and controlView exist and that playState.index is selected, then calls play() directly. It never asks for audio focus. A pause may have abandoned focus, so after a resume the player can be audible while another app owns focus, and our listener gets no further callbacks for it. The fix is to request focus again inside replay(), using requestAudioFocus(focusRequest) on API 26 and above and the older focusListener/STREAM_MUSIC/AUDIOFOCUS_GAIN form below it. If the request fails, replay() returns false. I prefer that to adding a new path, because the button handlers already fall back to requestStartPlay() on false. I still need to check that the fallback respects the refusal too and does not start playback anyway. I only treat AUDIOFOCUS_REQUEST_FAILED as a refusal. A delayed grant is not handled specially here.

The permanent-loss branch of focusListener only calls stopPlayback() when focusLost is true and the state is PLAYING. Going by the comment, focusLost is only set after a gain callback. So a loss that comes without an earlier gain, which is the normal case when focus was granted directly, is ignored and the video keeps playing. I drop the focusLost condition so that any AUDIOFOCUS_LOSS while PLAYING stops playback. focusLost is still reset afterwards, and the transient and gain branches stay as they are. The comment above the listener and the replay() doc comment need to match the new behaviour.

The test should pause, make the next focus request fail through the shadow AudioManager, press play/pause, and assert that the player is not playing. It should then grant focus and assert that playback resumes. After that, it should fire AUDIOFOCUS_LOSS while playing and assert that playback is stopped, which probably shows up as the selected index going back to -1. Then it restarts playback before the existing transient-loss checks.